The library list binding exposes its views under names that do not say what they are. "footer" is really the library's empty state. "includedToolbar" is the offline empty state. "textView4" is the offline caption. The scroll view field is written "ScrollView" with a capital letter. Fragments that read these fields are hard to follow. Rename the fields so they describe their roles, and make the view model field follow the naming used by the other bindings.

LibraryListBinding declares ConstraintLayout footer, FourSectionBinding includedToolbar, TextView textView4, CustomNestedScrollView ScrollView and a bindable mViewModel. Javadoc says the constructor matches views by position, not in field order, and its parameters already carry those same old names. I rename the fields to libraryEmptyState, libraryOfflineEmptyState, offlineCaption and scrollView, and rename mViewModel to viewModel. That matches several of the other bindings touched alongside: OnboardingIntroductionBinding, ManageAccountBinding, ProfileEditBinding and ChangePasswordBinding, though EmailAuthenticationBinding goes the other way, to mViewModel.

I leave the constructor parameter names and their positional order alone and only reassign each field from its old parameter: libraryEmptyState from footer, offlineCaption from textView4, and so on. The concrete subclass passes views by position, so reordering or renaming the parameters would risk wiring the wrong view to a field. includedToolbar is an included FourSectionBinding, not a plain view, and it keeps that type under its new name.

Every place that reads the old names has to be updated. That includes the subclass that assigns mViewModel in setViewModel, and probably the library fragment that touches footer, ScrollView and textView4. I still need to search for all of them. A test should check that each renamed field holds the same view object as before, especially libraryEmptyState and libraryOfflineEmptyState. It should also check that setting the view model through the binding still reaches the renamed field.